The profile pager adapter, like the other pager adapters and their host screens, is declared against a base class with the unclear name `q_2`. It should extend AndroidX's `FragmentStatePagerAdapter` by its real name, so the code reads plainly and builds against the library.

Today `ProfilePagerAdapter` extends `q_2`, which it imports from `androidx.fragment.app`. The class holds a `Context` and serves two tabs, the profile overview and the ticklist, and its comment says the titles and fragments must stay in step with `getCount`, which is 2. The base name says nothing about what contract the adapter follows. Other code uses the same type too: several other adapters, and the `createPagerAdapter` return types in the activities, components and fragments, including the abstract method in `BaseViewPagerBottomNavigationActivity`. So the rename has to go through all of them at once, or the overrides stop matching.

I could switch to `FragmentPagerAdapter`, but every `createPagerAdapter` signature already expects a state-saving adapter. I'll use `FragmentStatePagerAdapter` throughout to stay consistent. The constructor's super call still needs a look to be sure it matches what `FragmentStatePagerAdapter` accepts. A build check should confirm that everything resolves. A quick UI test should confirm that the profile pager still shows its two tabs with the right titles, in order.